The database helper class is full of explicit casts on results that are already typed. Examples are the lookups for products, users, orders, cold orders, daily settlements and handovers. Because BaseDao's helpers are generic, these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the fact that the compiler is already checking the types. I want these lookups to read cleanly and rely on the declared generic return types, with behaviour unchanged. That way real unchecked casts stand out instead of being lost among harmless ones.

In GreenDaoUtil, every single-entity lookup wraps the helper call in a cast. findProduct does this to the result of BaseDao.findOne, while queryUserByUserNumber, queryOrderById, queryDailySettlementById, queryHandoverById and the two cold-order lookups do it to BaseDao.query. The casts go to ProductDto, UserDao, OrderDto, DailySettlementDto, HandoverDto and ColdOrderDto. BaseDao.findOne is declared generically as <T extends AbstractDao<D, K>, D, K> D findOne(T dao, K key). Passing a typed DAO such as getProductDtoDao() lets D be inferred as the entity type, so the cast is redundant. BaseDao.query probably follows the same pattern. I still need to check its signature so I can be sure D is inferred rather than being Object.

The cause is probably that these call sites were written, or kept, as if the helpers returned raw objects. BaseDao has the same leftovers inside it: findAll casts dao.loadAll() to List<D>, and findOne casts dao.load(key) to D, even though AbstractDao<D, K> already returns those types. Those internal casts are redundant too and produce warnings of their own, so I'll remove them in the same pass.

I'm choosing to drop the casts rather than suppress warnings or add typed wrapper methods for each entity. The generic signature already carries the information, and suppressions would only hide any real unchecked conversion that appears later. The same reasoning covers MaterialOperationRecordDto. There, the results of SessionState.getMaterialCache().get(...) are cast to MaterialDto. That cast should be redundant if the cache is typed with MaterialDto values. I need to confirm that, because if the cache is raw or typed as Object, removing the cast won't compile.

Behaviour should stay identical. The null checks that follow, such as the `if (od != null)` branches in queryOrderById and the cold-order lookups and the `result != null` check in findProduct, are unchanged. The cold-order variant that passes its result to PosHelper.toOrderDto still receives a ColdOrderDto. Because a generic return is erased to Object and the compiler inserts a checkcast at the call site anyway, the runtime casting and exception behaviour don't change. The try/catch in BaseDao that returns null on exception is also unchanged.

No new tests are strictly needed, since this is purely a cleanup at the type level. The main check is that the project compiles without new unchecked warnings. A useful regression test would call findProduct with an existing ID and a missing ID, and queryOrderById with an empty and a valid ID. It should assert the same non-null and null results as before.